Several tests sign up a guest the same way the app's start does, and each one spells out the service lookup and the initUserTemp(2) call inline, with its own imports. Each test should instead say "sign up a guest" in a single readable step, so the sign-up lives in one place.

StartTest, MainScreenTest and the AppTest base class each repeat check((KueRouter.service("/mine/service") as IMineService).initUserTemp(2)). The test files pull in KueRouter and IMineService only for that line, and openMain in AppTest carries the same call. If the route string or the argument ever changes, every copy has to be found and edited.

I'll give AppTest a small helper, signUpGuest(), documented as signing up a guest the way the start does. openMain and both tests will call it, and the two test files will drop their KueRouter and IMineService imports. I'm keeping the check() wrapper inside the helper so a failed sign-up still stops the test at once rather than failing later in a confusing way. Behaviour shouldn't change: the tests run the same call in the same order as before, so they should pass exactly as they did.